The shimmer-loading lambdas type their shimmer field and constructor parameter as `com.valentinilk.shimmer.a_2`, a name that says nothing. Anyone reading or calling these classes can't tell what the object is. They should use a type name that says it carries the shimmer bounds.

Today ShimmerLoadingContent stores its shimmer argument in a public final field typed `com.valentinilk.shimmer.a_2`. Its constructor takes the same type alongside the MutableState, the ConstraintLayoutScope, the toggle callback, the YearlyMonthlySpendingsModel and the animated flag. The name `a_2` is unclear, and the same opaque type runs through ShimmerWrapper, ShimmerWrapperWithFlag, ToggleLambda, SectionLambda, the spending and receipts lambdas and TeaserContentLambda. In all of them the parameter is named shimmer, shimmerBounds or shimmerState, so a named type, `ShimmerBounds` in the same package, fits how it is already used.

I only retype the field and the constructor parameter. Parameter order, names and the assignments stay as they are, so no behaviour changes. A partial rename would not compile, so every holder and every call site that passes the object along needs updating together. I also still need to confirm that the type itself is declared under the new name. There is no runtime behaviour to test. A clean build with no remaining references to `a_2` is the check that matters.